In the video blocking schedule screen, copying the current day's time periods to other days does not give those days independent schedules. Every target day ends up holding the same period entries as the source day. Editing a period on one day afterwards silently changes it on every day it was copied to, and this lasts until that day's list is replaced. Users expect a copied day to start as a snapshot of the source and then be editable on its own. Otherwise the per-day schedule they configure is not the one that gets saved.

In the copy loop, each target day's videoBlockingTimeInfos list is cleared and then filled with addAll(dcmVideoBlockingTimeInfos). That copies references, not objects. Every copied day therefore shares the same VideoBlockingTimeInfo instances as the current day, which is what the existing comments admit ("two pointers to the same place"). A later mutation of a period's fields through any one day's list shows up on all of them. The fix is for each target day to receive its own fresh set of period objects.

A copy constructor or clone() on VideoBlockingTimeInfo would probably be cleaner, but that class is not in this file, and I want to keep the change local. The project still needs a check on whether VideoBlockingTimeInfo, and anything it holds, is Serializable. If it is, a round trip through ObjectOutputStream/ObjectInputStream deep-copies the whole ArrayList in one call, and it keeps working if fields are added. If serialization throws, I log through BCLLog and fall back to a shallow new ArrayList. That keeps today's behaviour instead of losing the periods. The copy is made inside the loop, once per target day, so days don't share copies with each other either.

There is one ordering subtlety. I take the copy before calling clear(). If the loop ever reaches the source day itself, the target list and the source may be the same list. Clearing first would then wipe what I'm about to copy; copying first keeps the contents. Serialization costs a little per day, but there are at most seven days and few periods. A test should copy Monday to several days, edit a period's times on one copied day, and assert that Monday and the other days are unchanged. It should also check that the copied values equal the originals at the moment of copying.